The My Timetable top page lets a user delete a card from its menu and then undo the deletion from the snackbar, but nothing checks that this works. The undo should bring the card back in its original position and keep it stored. If the user leaves the page and comes back, a snackbar still pending must not go on to delete the card it already restored. A regression here loses a stop the user registered, so the behaviour should be covered by a screen test, alongside the existing My Timetable tests.

The test class for the My Timetable top page currently covers showing a registered stop with its next departures (F54) and the edit page's reorder-and-remove flow (F59). The per-card delete with undo (F58) has no test. The risky part of that feature is timing. The card leaves the adapter at once, but the stored entry is probably removed only when the snackbar closes without undo. A bar that is still open when the page pauses and resumes could therefore delete data the user already restored. I want a test that pins that down.

The setup registers two stops through RMMyTimetableHandler.addAsync and waits until getAll() reports two. It records the name of the first stored entry, then cycles the controller so the fragment reloads. Next it opens the first row's menu by clicking R.id.menu. Driving a PopupMenu's item through Robolectric's UI is awkward, so I read the adapter's private "popupMenu" field by reflection and call performIdentifierAction with R.id.my_timetable_menu_delete. Reflection is fragile, and if the field is renamed the test breaks. The other option is locating the popup window's views, which is worse. This also needs the androidx.appcompat PopupMenu import, which assumes the adapter uses the appcompat class and not the framework one. That is worth confirming.

After the delete, the adapter count should drop to one. Tapping the common_undo text should restore it to two, with the first row's bus_stop_name matching the recorded first name, so the card returns to its old position and not to the end. Then I pause and resume again and wait for the list to reload. Both the stored count from getAll() and the adapter count must still be two. That second half is the real guard against a late-firing dismissal callback deleting the stored card.

I also update the class Javadoc to list F58 and describe the undo. Probably no production code needs changing for this. If the assertion after resume fails, the fix belongs in how the adapter or fragment handles the snackbar's dismissal on pause.